There is no Options entry in the program today, so users cannot change general settings such as whether to ask before exiting, the auto-save interval, or how many recent projects the Reopen menu lists. Worse, the frame reads the reopen count and the ask-to-save flag from two different preference nodes, so there is no single place where such a page could store them. I want an Edit > Options dialog that works with or without an open project. Its values should persist, take effect as soon as they are applied, and the dialog should reopen where the user left it.

Right now `BrowserFrame` reads `ReloadProjectMenusCnt` from the "BrowserInfo" preferences node at construction. The save-on-close path reads `AskToSaveProject` from a "General" node. `buildActions` wires frame methods by name into `BrowserAction`s and marks each one as needing a project, except new, open, exit and about. There is no action for options. The framework already has an `AbstractOptionsDialog` base and an `OptionsPageFactory` registry, so the missing piece is a concrete dialog, a general page, and a way to open it.

I'll add a `com.ixnebex.ui.OptionsDialog` that pulls its tabs from `OptionsPageFactory`. A static `registerPages` adds the general page, and the program's start calls it once after the frame exists. On the frame side I'll add an `optionsAction` method, put it in the `buildActions` name list, and exclude it from `setNeedsProject`, because these settings belong to the program, not to a project. The two existing reads then move to a single "GeneralOptions" node, which is probably the node the general page writes to, so the frame and the page agree. One consequence is that any value a user already stored under the old nodes is no longer read and falls back to the defaults. I accept that rather than keep reading from two places.

There is also a placement bug in `AbstractOptionsDialog`. It centres the dialog on its parent after applying the stored size and location, which overwrites the saved position. Centring has to happen first, with the stored bounds applied on top of it. For testing I'll factor startup into a shared helper so several tests can share one running program. The test should open the dialog through the action, change the values and press Apply. It then checks that the dialog stays open, the preferences node holds the new values, the frame's reopen count reflects them, and the auto-saver is running. Last, it presses OK, reopens the dialog and checks that the saved values and the location 37,41 come back.